Every test in the 3D screen's test class repeats the same setup and teardown by hand. Each one builds an activity, adds a fresh screen to it, and removes the screen again in a finally block. That boilerplate runs to about six lines per test and buries what each test actually checks. It also makes new tests tedious to write and easy to get wrong, for example by forgetting the teardown. I want the tests to read as just their behaviour, with the screen hosted and torn down the same way every time. The coverage and assertions should stay the same.

Right now each test in VisualizationScreenTest does the same thing at the start. It builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), creates a new VisualizationScreen, and adds it to android.R.id.content with commitNow. It then wraps its body in try/finally so the fragment is removed with another commitNow whatever happens. Six tests do this. The only differences are in the bodies: mode switching, loading the chair through the factory, tap selection, white-page clicks, background colour clears, and the camera drag.

The repetition is the whole problem. I'll make the activity and the screen fields of the class. Hosting moves into a JUnit @Before method and removal moves into an @After method. JUnit runs @After even when the test fails, so it gives the same guarantee the finally blocks give now. I also considered a custom rule or a helper method that takes a lambda. Either would add more machinery than this needs, and plain Before/After matches how JUnit 4 with RobolectricTestRunner is usually set up.

One test doesn't fit cleanly. aModeSwitchSentFromTheScreenRunsOnTheHostedEngineLoop asserts after its finally block that CommandFactory.instance is null once the screen has been removed. That check depends on the removal happening inside the test body. So that test keeps an explicit remove-and-commitNow before its final assertNull. The teardown then can't blindly remove the fragment again: a second remove of a fragment that is no longer added could throw or act strangely. I'll guard the teardown with screen.isAdded(), so it only removes a screen that is still attached.

The helpers stay as they are: loadChair(screen) and awaitTrue. loadChair already takes the screen as a parameter and awaitTrue takes only a condition, so passing the field changes nothing for them. The bodies keep their order of operations, including shadowOf(Looper.getMainLooper()).idle() before reading views, waiting for the host view's width to match the camera or ScreenArea bounds, and posting the NoopGL20 swap through Gdx.app.postRunnable. Only the indentation changes, because the try blocks go away. The imports need org.junit.After and org.junit.Before.

There are edge cases around per-test state. Robolectric gives each test a fresh environment. Fields set in @Before are rebuilt for every test, so no activity or screen leaks between tests, just as with the old locals. If the @Before itself fails, say because commitNow throws, JUnit still runs @After. In that case screen may not be null but will not be added, and the isAdded guard handles that. If the activity build failed before screen was assigned, screen would be null and the guard would throw a NullPointerException. That only adds a second failure next to the original setup failure, which JUnit still reports and which the old code would have reported alone, so it is acceptable for a test class. The globals the tests inspect, such as CommandQueue.engine, RenderModeManager.INSTANCE, Gdx.input and Gdx.gl, are still set and cleared by the screen's own lifecycle, the same as before. Whether RenderModeManager state carries over between tests inside one Robolectric sandbox is no different from today.

The tests themselves are what pin this down. All six should pass unchanged in meaning. The mode-switch test still proves that removing the screen clears CommandFactory.instance, now with an explicit removal inside the test. The others confirm the @Before hosting gives them a live engine loop: the factory context and CommandQueue.engine point at screen.engine, and touch events reach the camera and the white-page controller. No production code changes here.